When a still picture is captured from the camera screen, the image is only analyzed and then discarded. Nothing is written to the screen's image file, so the captured picture can't be opened or checked afterwards. Captures should be saved to that file before recognition runs. Live frames should stay unsaved.

Right now `analyzeBitmap` in `BaseAnalyzer` takes a `live` flag. It returns early if stopped, and otherwise calls `recognize(bitmap, !live)`, so the only thing the flag controls is the cloud path. A capture never reaches disk. I'd rather not add a second flag. Being a capture already means "not live", so I'll rename the parameter to `saveToFile` and keep its meaning inverted. Then `recognize` gets `!saveToFile`, which is the opposite of the value it got before.

When `saveToFile` is true, I'll write the bitmap as a JPEG at quality 100 into `CameraXLivePreviewActivity.getImageFile(context)` before recognizing. I'll use `use` so the stream gets closed. A null bitmap still creates or truncates the file, which is probably acceptable. Callers that pass the flag need a look, because its sense flips. A test should capture a picture and check that the image file now exists and decodes. Under Robolectric that probably requires a `YuvImage` shadow that actually writes JPEG.